Every Robolectric test class repeats the same boilerplate: a Backend field, a setup method that calls Backend.startForApp(), and an @After that calls stop(). Tests should be able to declare the fake backend once and have it started and stopped around each test, so the lifecycle can't be forgotten or get out of step.

Right now ChannelPostsTest holds a plain Backend field. Its @Before assigns it from Backend.startForApp() and then seeds two users through backend.store.addUser and signs one in through Host. A separate @After calls backend.stop(). The same start/stop pair appears in CommonPostTest, AppStartTest, SecretaryTest, LuckyTest, BigImgTest and the other test classes. I'd rather make Backend a JUnit rule, built with a factory such as Backend.forApp(), so JUnit handles starting and stopping. A shared base class would also remove the repetition, but it would tie every test to one superclass. A rule composes with the existing Robolectric runner and the @Config qualifiers.

ChannelPostsTest still needs its own @Before for seeding data. This only works if the rule's start runs before @Before methods and its stop runs after @After. That is how JUnit wraps method rules, so the store should already be live when addUser runs. Backend probably needs to implement TestRule or extend ExternalResource, and I need to check that. Because the field must be public for @Rule, backend.store stays reachable as before. The existing tests cover this: if they still pass, the rule is working. A failure in the first store call would point to a broken start order.